When Flutter calls toWebView on the "flutter_native" channel, the Android side opens the native web page but never replies. A Dart future awaiting that call never completes, so the Flutter side cannot await it. The call should answer once the page is launched.

In onMethodCall, the toWebView branch builds an Intent for NativeWebViewActivity, copies the url, sessionId, timestamp and shopPath extras from the arguments, and calls mActivity.startActivity. Then it returns without touching result. The comment above the method says toWebView answers the caller, but the branch never does, so any Dart future awaiting the call never completes. The fix is to call result.success(null) right after startActivity. There is no meaningful value to return, and replying once the activity is launched matches what the caller can rely on. I also need to rewrite the comment so it says that toWebView and getlocation_by_android answer and unknown methods get notImplemented. I still need to confirm the final else branch really does call notImplemented. The comment should also keep noting that flutter_updata_by_android still never calls result.

A Robolectric test should call toWebView from the Dart side and pin down that exactly one answer, null, comes back. It should check that the started intent targets NativeWebViewActivity and carries each extra. It should also assert notImplemented for an unknown method, so the comment's claims are backed by tests.